The icon ad can only be placed by passing four edge bounds (left, top, right, bottom). Callers position it by screen gravity with X/Y offsets and need a refresh interval. The show-icon request should carry gravity, offsets and interval, matching how the native ad is shown.

Right now ShowIconTask stores left, top, right and bottom and hands them, with the listener, to IconAdManager.getInstance().showIcon. That is a rectangle model, but placement is expressed as a gravity plus offsets, and the repeat interval has no way to reach the manager at all. ShowNativeTask is moving to gravity, offsetX, offsetY and interval in the same way. I'm keeping both tasks on one shape and not wrapping the four ints in a separate object, because the tasks are just thin captured-argument carriers. Behaviour stays the same otherwise: run() still has no try/catch, so exceptions still reach whoever runs the task.

The constructor keeps the same arity and all ints, so old call sites compile while passing bounds into gravity slots. I need to find every `new ShowIconTask(...)` by hand, and showIcon in IconAdManager also needs this signature. A test should check that each value reaches showIcon in order along with the listener.